BaseContract no longer compiles. Address2 now lives in the app.address package, and several storages it reads from (the session settings, the insurer and obnozo information storages, calnoVia, the effect-date storage and the payment-choice storage) expose their values under different property names than before. The contract view should build again and still fill every field from the same storages, so the contract screens keep working.

Right now the file imports address2.Address2. It reads contractId and isActive from storage.settings, and holder, product, price, effect-date and description values from properties on commonStorages that no longer exist under those names. The Address2 move already shows in the sibling file in contract.view, which imports app.address.Address2. So the fix here is to update the import and point each assignment at the property each storage now offers: settings.id for the contract id, date on the effect-date storage, and isActive read from storage itself rather than from settings. I am not adding adapters or aliases on the storages. Keeping the accessors out of the storages keeps the storages themselves unchanged.

Some of the new pairings are not obvious from the names. holderAddress comes from a property called contractId, productCode and productName from firstName and lastName, the prices from productAddress and billingAddress, and description from promoCode. Before I settle on them I need to check each property's type against the field it feeds, such as Address2? for holderAddress, and confirm with the storage owners that each one really holds that value. The comment about activity coming from the session settings probably needs a second look too. The paymentPeriod fallback to PaymentMode.Monthly when planPrice is null stays as it is. A test should build BaseContract from populated storages and assert every field, including that null-planPrice fallback.